The contact-us binding, like the other view bindings, lets callers set a view model but never read it back. Fragments and tests holding only the binding cannot get the current `ContactUsViewModel`. Its constructor also passes arguments to `ViewDataBinding` in the wrong order, so the binding does not build or initialise correctly. It should expose `getViewModel()` and construct cleanly.

Right now `FragmentContactUsBinding` declares only the abstract `setViewModel(ContactUsViewModel)`. Its constructor calls `super(12, _root, _bindingComponent)`, with the count first and the binding component last. The `ViewDataBinding` base constructor I build against takes the binding component, then the root view, then the local field count. That explains the broken construction. The fix is to pass `_bindingComponent`, `_root`, `12` in that order. The comment next to the call stays as it is: 12 observable slots, so local field ids must stay within 0 to 11.

For reading the model back, I'm adding a concrete `getViewModel()` that returns `mViewModel`. That mirrors the data binding convention, where the abstract setter writes a protected field. I keep it concrete in the base class rather than another abstract method, so the generated implementation doesn't need to change. The field is probably declared higher up in the class, so I still need to confirm it exists there. The getter applies across the sibling bindings, and the constructor reordering applies to some of them. Where the setter is `@Nullable`, the getter sometimes carries that annotation too. The referral binding gets a getter for each of its two variables. A test should set a view model and check that the getter returns the same instance, and should check that inflating the binding succeeds.